Tapping the group name in a post's header in the newsfeed should take the parent to that group's page, and that page should list only the group's own posts. Nothing in the newsfeed view tests covers this today, so a change that opens the wrong group, drops the group id, or shows the whole feed on the group page would go unnoticed. I want a test that taps the group name on a real post and then checks the group page that opens: the group's post appears there, and a post from outside the group does not.

The newsfeed view tests already drive the Litho-rendered feed against a fake server. They use helpers such as waitFor, allViews, lithoTexts and lithoHostWith, and they check results through serverPost. The like-button test shows the pattern. No test follows a post's header group name to the group page. I'll pick the feed item that holds "Reading list for September" by taking the last LithoView whose texts include it, which is probably the innermost one. Then I'll click the host showing "Class 1A parents" within that item only, because the group name may appear elsewhere on the screen.

I'll turn on checkActivities(true) on the application shadow so the started activity must resolve. Then I'll take nextStartedActivity and assert that its KEY_GROUP_ID extra is "g-1a". Checking the intent alone isn't enough, because the group page could still load the wrong posts. So I'll build GroupDetailActivity with that same intent. Before that I'll put "m-lan" under KEY_SISAPID in MISACache, since the page probably needs the current member to load.

Litho only mounts what falls inside the laid-out bounds. In a loop of up to 100 rounds I'll idle the main looper, measure and lay the decor view out at 1080 by 4000, read lithoTexts, stop once the September post shows, and otherwise sleep 50 ms. The final assertion carries the texts in its message. It requires "Reading list for September" to be present and "Welcome to the new school year" to be absent, which pins that the page is filtered to the group and isn't just rendering the whole feed. This needs the new import of GroupDetailActivity.